The Environment holder, the one object carrying the app-wide services, refers to library types and helpers by single-letter names whose meaning is unclear. Its scheduler is typed as `r`, and every null check is a bare `h.b(...)` call. Nobody can tell from the source that this is RxJava's `Scheduler` or Kotlin's parameter null check, and IDE navigation and documentation lookups stop working. The code should use the real public names of these library types and helpers. Behaviour must not change. Each check should still reject null and report the same parameter name, or `<set-?>` for setters.

Right now Environment holds about twenty non-null services. The constructor checks each argument with `h.b(value, "name")` before assigning it. Every setter does the same, passing the literal `"<set-?>"`, which the comment explains is the name Kotlin gives a setter's parameter. The RxJava scheduler field, its constructor parameter, `getScheduler` and `setScheduler` are all typed as `r` from `io.reactivex`, and the check helper comes from `kotlin.c.b.h`. None of these names says what it is. A reader has to guess that `r` is a scheduler and that `h.b` is a null check. The names also probably do not resolve against the published RxJava and Kotlin stdlib APIs, so type lookups and "go to definition" are of no help.

I want to map each unclear name to the library's real public name. `r` becomes `io.reactivex.Scheduler`, and `h.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Both imports change to match. Every call keeps its arguments exactly as they are, so the message strings stay the same.

There is a tempting alternative: replace the checks with `Objects.requireNonNull`, or with a small helper of our own, which would drop the dependency on a class under `kotlin.jvm.internal`. I am not doing that here. It would probably change the exception type or message wording that crash reports already show. It would also turn a naming cleanup into a behaviour change. The comments in the class tie the message text to crash triage, so keeping the exact Kotlin check is the conservative choice.

The edge cases are mostly about keeping things as they are. The constructor still checks every parameter before any field is assigned. Each setter still checks before writing, and the `<set-?>` string must survive exactly, since the comment depends on it. `setScheduler` still replaces the shared scheduler for every later reader of this instance, and `getScheduler` still returns the field directly. Only the declared type changes, not what it does.

This class cannot move alone. Callers that pass a scheduler into the constructor or read `getScheduler()` into a variable typed `r` need the new type. The same unclear names appear elsewhere: view models use the short RxJava subject and AutoDispose names, and modules and helpers use `h.b` and `h.a`. Those files should be renamed in the same sweep so nothing references a mix of the two. I should search the project for remaining imports of `kotlin.c.b.h` and the single-letter `io.reactivex` classes. Any class under `kotlin.jvm.internal` that is still referenced also needs a look to confirm the build's stdlib version still exposes it.

For tests, I want to check three things for each dependency. Constructing Environment with one argument null should fail, and the message should name that parameter. Passing null to each setter should fail with `<set-?>`. After `setScheduler`, `getScheduler` should return the same `Scheduler` instance. A plain compile of every caller is the main proof that the renamed types line up. A quick check that crash-report messages read the same as before would confirm the observable behaviour did not shift.